Picking an auto power-off time in the live view drawer should become the camera's setting, and its row should then show the new value. Today nothing checks this, and the drawer test covers only the photo and movie sizes.

The drawer test walks a pair of settings, capSize and movieSize. For each one it opens the drawer at the row's title string, picks another choice, waits for cam.setting to change, and then checks the row. When type is 1 it hits break on movieSize, because the DV122 offers no movie sizes outside movie mode. I want to add powerSave, under R.string.STR_menu_power_off, to the same loop. With a third entry after movieSize, that break would skip power-off on the DV122 as well, so it has to become continue. The test also now checks more than sizes, so its name should say "settings" and its doc comment should list the auto power-off time.

The device side also needs a look. After a set, AoDevice_Common reads back with getDSCParamJNI. Power saving and Wi-Fi saving, paraIDs 37 and 38, probably live in the private profile instead, so without a change mCameraInfo would keep the old value and the wait would time out. For those two IDs I read back with getDSCPrivateProfileJNI. The test should pin down that the camera's value changes and that the row shows the picked title, for both device types.